CustomMenuItem's view binding, and many other binding classes, fill their fields through a helper whose name, `Utils.a`, says nothing about what it does. That makes the bindings hard to read and check. Every binding should call the clearly named required-view lookup in the same way, with the same behaviour.

Today the CustomMenuItem_ViewBinding constructor stores the target and assigns `mMenuIcon` and `mMenuText` by calling `Utils.a(source, R.id..., "field '...'", Class)`. It passes the source view, an id, a description of the field and the expected type. It is unclear why the helper is named `a`. From its arguments it is probably the required-view-as-type lookup, and the quoted field name probably feeds an error message. The problem is readability and consistency. The same pattern appears across many adapter and holder bindings, so I rename the call in every one of them rather than wrapping `a` locally.

I keep the arguments exactly as they are: the source, `R.id.menuIcon` and `R.id.menuText`, the field strings, and `ImageView.class` and `TextView.class`. That way behaviour should not shift. I still need to confirm that `Utils.findRequiredViewAsType` exists with that signature and does what `a` did, including on a missing id or a wrong type. A test should bind a layout containing both ids and assert the fields are set. It should also check that a missing id fails with a message that names the field.